Several RxJava mapper objects implement the single-argument `io.reactivex.rxjava3.functions.Function` under the import alias `Function3`. That misleads readers. RxJava has a real three-argument `Function3`, and these mappers take one input and return one output. This happens in the booking-tools web view view model, in the credit card and flight screens, and in other places. The fix is for these mappers to refer to the one-argument function interface by its real name. Behaviour and mapping results must stay exactly the same. The point is to make the code honest and to stop confusion with the three-argument interface.

At present the view model imports `io.reactivex.rxjava3.functions.Function as Function3`, and its nested mapper objects implement it: `TokenTripleMapper`, `RideExtractor`, `RideExtractorB` and `SettingsPairMapper`. Each has two type parameters and one `apply(t)` that takes one argument. So these are plain single-input functions, and the alias names a different RxJava interface. Anyone reading `Function3<A, B>` would expect a three-input combiner such as the ones used with `combineLatest`, or would try to import the real `Function3` and run into a clash. The same alias pattern is used across the credit card mappers, the flight mappers and `SecondValueExtractor`, so the change has to cover all of them together.

The simplest fix is to drop the alias and import `Function` directly. Kotlin's own function types don't conflict with this import, because an explicit import takes precedence over the default-imported `kotlin.Function`, so an unqualified `Function` resolves to the RxJava interface. I still need to check whether any of these files also uses a bare `Function` meaning the Kotlin type. Switching the mappers to Kotlin lambdas is another option. I'm not taking it because these are named singleton objects passed to `map` and `withLatestFrom`-style chains, and keeping them as objects keeps call sites and `@Throws` annotations untouched. A more descriptive alias would still be an alias and adds nothing.

Nothing in the `apply` bodies changes. The casts in `RideExtractor` and `RideExtractorB` stay as they are, including the `ClassCastException` risk their comments describe. I need to grep the rest of the project for remaining `as Function3` imports so none are left behind. I also need to confirm that nothing imports the real `io.reactivex.rxjava3.functions.Function3` in the same files. This is a compile-level rename, so existing tests should keep passing. A small test could still pin down each mapper's output order, for example that `TokenTripleMapper` yields token, screen type and settings, and that `SettingsPairMapper` drops the Unit.